Several Robolectric tests build and set up screens by hand whenever they need to keep the controller to pause or resume a screen. A private helper in the booking test does the same thing again. I want one shared way in the test base class to start a screen and keep its controller, so these tests stop repeating the setup.

In AddAddressTest, AddAddressActivity is built with Robolectric.buildActivity on the intent from next(manager), and setup() is called inline. The test keeps the controller because it later drives the form around a picker. BookingTest has a private controller helper that always sets the intent's class. AppTest.start has its own copy of the build-and-setup step, and that copy only sets the class when the intent has no component. So there are three variations of the same thing.

I'll move controller into AppTest as a protected static method and keep start's rule of setting the class only when the component is null. Then start simply returns controller(...).get(). This works for the intent from next(manager), which already names its target. In AddAddressTest the inline build becomes controller(AddAddressActivity.class, next(manager)), and the Robolectric import goes away. The existing flow, picking an address and resuming, stays as it is and is what confirms the result.